The settings screen's close handler checks raw key codes 256 and 79 for ESC and "O". Those numbers are opaque to anyone reading the code. The handler should state which keys it means by name, with no change in behaviour: ESC or O still saves the config and closes the screen.

In MineFxScreen, method_25404 compares input.comp_4795() against the literals 256 and 79. When they match, it saves MineFxConfig and calls method_25419 to close. The comment says ESC or "O", but a reader has to trust it or look up the GLFW key table to confirm the numbers agree. I want the names of the keys to appear in the code itself, so a wrong code can't hide behind a correct comment. This is part of a wider tidy-up that also touches unneeded casts, copied locals and hardcoded colours in other classes.

The keys already come from GLFW, so I import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_O. I could write my own constants in the class instead, but those would repeat values the library already names. GLFW_KEY_ESCAPE is 256 and GLFW_KEY_O is 79, so behaviour does not change. A test should press each key and check that the config is saved, the screen closes and the handler returns true. Other keys should not take this path.